Photo rotation drops the extra angle callers ask for whenever the image's EXIF orientation is normal or missing. A photo with no rotation tag cannot be turned by hand at all. Also, the retry after running out of memory while decoding can fail to shrink the image, so it is still decoded at full size. Rotation should work for any requested angle. Out-of-memory retries should always decode smaller. A failed decode should leave the original photo untouched.

Today the rotate path in PhotoUtils reads the EXIF orientation and, for anything other than ROTATE_90, 180 or 270, returns straight away. So the `angle` parameter is only applied on top of an existing EXIF rotation and is ignored otherwise. I keep the early return only when the orientation is normal or missing and `angle <= 0`. When an angle is asked for, the code falls through to decode, rotate and rewrite. Doing it in the `default` branch keeps the switch structure intact. A later `if (bitmap == null) return;` after the optional rotation means that a failed decode or rotation returns before `file.delete()`, so the original is not deleted. I think this guard is needed now that more photos reach that path.

The decode retry does `opts.inSampleSize *= 2`. If inSampleSize is still at its default 0, doubling keeps it at 0, and the retry is a full-size decode again. I use `Math.max(opts.inSampleSize, 1) * 2` so the first retry is at least 2. The same fix goes into the ImageUtils and ExifUtils decoders. ExifUtils also needs its stream marked and reset before the retries, and the same angle condition in its orientation check. Tests should cover an image with no EXIF tag plus angle 90 getting rotated, no tag with angle 0 leaving the file alone, and a first retry whose inSampleSize is 2 when it started at 0.